Playing a whole album from search results with shuffle off shuffles the tracks and then starts at a random position, so the tracks before that point never play. When shuffle is off, playback should also start at the first track of the shuffled list, so every track plays.

Right now the click handler shuffles calcLists with Collections.shuffle, seeded from seedt, and hands it to setAllPlayData with seed. It then reads "shufflemode" from the "MUSIC" prefs. With mode 1 it calls startListPlay(0). In any other mode it calls startListPlay(seed). The list is already in random order, so starting at the seed index adds nothing. It just skips every entry ahead of that index, and those tracks probably play only if the list wraps around.

The fix is to start at 0 in both branches. I could collapse the branch into one call. I keep the if/else and the comment so the code matches the folder, album and artist adapters and the song-list fragment, which get the same change. I leave the seed argument to setAllPlayData alone, because its meaning in the service still needs a look. A test should check that with shufflemode 0 and with 1, the first track played is element 0 of the list passed in.